Choosing an icon-pack theme in the theme store's installed list currently appears to do nothing on the home screen: apps the pack maps keep their stock icons in the dock, drawer and pages. Switching back to the plain theme must bring the original icons back. Apps the pack does not map must stay untouched. The choice must also hold after the launcher is destroyed and started again. Users pick a pack to restyle their home screen, so a store that saves the choice without showing it feels broken, and we have no test that catches this.

Right now the store tests check only that choosing a theme writes the settings and sends the apply intent. One asserts that the theme package and icon style ("clip") are stored. None of them looks at the launcher's views afterwards, so a theme can be stored and never drawn. The neighbouring broadcast test showed the weakness: it only checked that the hotseat drawable object changed, not what it looks like.

The need is an end-to-end check on the real launcher. It is missing because the store tests run against a plain Application with no launcher and no pack resources, so nothing can be drawn. I plan to run this test under LauncherApplication with native graphics so pixels are real. I'll add helpers to StoreTestSupport that every theme test can share. `apps` installs Alpha through Echo, which fill the dock, and Zulu, which lands on a page. `iconPack` installs a pack whose appfilter.xml maps chosen components to a solid-colour icon, with its resources served through ShadowPackageManager. `icons` describes an app's icon in each place it appears, as strings like "dock ffff0000". Comparing these strings is much stronger than comparing drawable identity, and it reads clearly in a failure message.

The pack maps only apps[0] and apps[5], so the test covers a dock app, a page app and an unmapped app (Bravo) in one run. Alpha should show red in dock and drawer, and Zulu red in drawer and page. Bravo must equal its snapshot from before the change, which guards against a pack repainting everything. Persistence is an edge case: I destroy the launcher, start a fresh one and expect Zulu still red. Then choosing entry 2 (the plain theme) must return Alpha and Bravo to their original descriptions. A pack that cannot be undone would be as bad as one that never applies.

Apply is probably asynchronous through the loader, so after each `choose` I call TestApps.waitForLoader before reading icons. The row indices 3 and 2 depend on the installed list's order once the pack is present. I still need to check that against ThemeInstalledView.

Other tests should use the same helpers. IconThemeApplyActivityTest moves to LauncherApplication and native graphics. It also gives Charlie a user-set icon, which the pack must not override. LauncherBroadcastTest checks a real pixel of the grid2 plate instead of object inequality. The launcher and loader code that does the applying still needs a look.